The page classes name their shared top-bar layout helper inconsistently. Several pages already call it `_playout`. The main page calls it `playoutModule`, the values page calls it `layout`, and the limit page calls it `playout`. The theme-colour code in the main page reaches into every page's helper, so it reads as a jumble of names, and test code has to remember which page uses which spelling. I'd like the main, values and limit pages to expose their helper under `_playout`, the name the info, picture and project pages already use. Behaviour must stay exactly the same.

Right now the main page holds its layout helper in a public field called `playoutModule`. The page creates it next to the other page objects, then calls `_initialize(ba, _tpnlmenu, "A")` on it during setup and `_refresh()` on it after the language texts are set. Its `_bonline` button is enabled when the manager connects. On disconnect that button is greyed out to `Colors.LightGray` and disabled. Before the battery read it is switched back to white. The resumable subs also call `collections()` on it before showing "PPic" or "POnline".

The theme switch in states 76 and 78 sets the panel colour on every page's helper, and state 79 sets the icon on each one's `_limazeichen`. Those blocks mix `parent.playoutModule`, `_infopage._playout`, `_ppic._playout`, `_pprojekt._playout`, `_valuespage.layout` and `_plimit.playout`. Nothing is broken. The different names come from each class picking its own field name, and that is the whole problem.

I'll rename the field to `_playout` on the main page and update every use inside it. I'll do the same for the values page class (`b4xpwerte`), where `layout` appears in page appear, `_refresh`, `_initialize(ba, _tpnlwerte, "P")` and the two `close()` calls before returning to the main page. The limit page's `playout` field needs the same rename. I still need to check that class for its own internal uses. I'm keeping these as public fields rather than adding accessors. Pages and tests already read each other's public fields directly, so an accessor would be the odd one out.

I'm leaving the chart page's `_pagelayout`, the select page's `_selectlayout` and the online page's `_playouthelper` as they are. Renaming them would also be consistent. But I'm keeping this change to the fields named after the helper type, which is where the clash is most visible. The others can follow later if wanted.

This is a pure rename, so the compiler is the main safety net. Any missed reference to `playoutModule`, `.layout` or `.playout` becomes a build error rather than a runtime surprise. The one risk the compiler won't catch is a lookup by field name through reflection or a string. I'll search for the old names as text across the project, not only as identifiers. I also need to keep each object's lifecycle the same. Construction must still happen in the same place, and `_initialize` must still run before `_refresh` and before any `_bonline` access. Otherwise the connect path could touch a helper that hasn't been initialised yet.

Several tests use these fields directly and have to move to the new name. Memory4Test, Files5Test, ChartTest and ProjectTest tap `mp.playoutModule._bwerte` or `_bonline`. ChartTest also taps `w.layout._bchart` and `mp._valuespage.layout._bchart`. ConnectTest asserts that the main page's online button is disabled after a disconnect. Those existing tests are enough to show that behaviour is unchanged. Navigating to "PWerte", "PChart" and "PPic" through the renamed helpers should still work. The online button should still end up disabled when the connection drops. I don't plan a new test, because the point is that nothing observable changes.